Several screens look up their views through a separate holder of view identifiers, `ViewIds`, rather than the ids generated from the layout files. The map marker info window, the message dialog, the near-stops list and the bus indication view all work this way. That gives every view id two sources that can drift apart. If an id in the holder stops matching the inflated layout, the lookup fails only at runtime, usually as a crash or a blank view. The view code should refer to the layout's own resource ids, with no change in what any screen shows.

The marker info window adapter inflates `R.layout.layout_info_window`, so it already reads the layout from the generated resources. It then finds the title, snippet and icon views through `ViewIds`. It shows the title and snippet when they are non-empty and hides them otherwise. For a `Stop` tag, the icon shows only when both `accessibility` and `Stop.getVehicleIcon` are non-null. For a named `GeoPoint`, the icon shows only when it has an icon resource. A named `GeoPoint` with no icon leaves the icon view as the layout set it. An unnamed `GeoPoint`, or any other tag, hides the icon.

The problem is the mismatch. The layout comes from `R.layout`, but the children inside it are found through a second table. Nothing ties that table to the XML, so the view code and the layouts can disagree without the compiler noticing. The same split appears in `MessageDialogFragment`, `NearStopsAdapter` and `BusIndicationView`. In `NearStopsAdapter` some lookups already use `R.id` (for example `R.id.iv_bus`) while others use `ViewIds`, which shows the inconsistency plainly.

One option is to keep `ViewIds` and check that its values line up. That still leaves two sources of truth, and the purpose of the holder is unclear to me. The simpler fix is to use `R.id` directly, the same way the layout is already loaded. The compiler then checks each name against the generated resources. I will switch every `ViewIds.x` lookup to `R.id.x` with the same name and leave all branching alone, so visibility and content behave exactly as before. If this file imports `unnamed.ViewIds`, that import goes too, as it does in `BusIndicationView`. Whether `ViewIds` can be deleted afterwards depends on other callers, which I still need to check.

The main edge case is naming. Each id, such as `title`, `snippet` and `icon` here or `secondButton` and `coordinator` in the dialog, must exist under that exact name in the relevant layout. Otherwise the build breaks, or `findViewById` returns null at runtime. In `MessageDialogFragment`, the `onClick` branching compares `view?.id` with the button ids using plain conditions inside `when {}`, so it does not depend on the ids being compile-time constants. The non-null assertion in `getRootLayout` keeps its current throwing behaviour.

A test should inflate the info window for each tag kind. A `Stop` with and without accessibility or icon, a `GeoPoint` with a name and icon, with a name and no icon, and with no name, and an unrelated tag should each give the same icon, title and snippet visibility as today. The test should also confirm that every looked-up view is found rather than null.